In TwoCellCollageSpanDecorator, the span patterns are built with calls like CollectionsKt.G and CollectionsKt.H. These names say nothing about what they do, so anyone reading or changing the collage layouts has to guess what they return. The constructor should use the readable Kotlin standard-library name for making a list. The patterns themselves must stay exactly as they are.

The constructor builds spanPatterns, a list of eight span lists indexed by cell count. The entries are an empty list, then [2], [2,2], [1,1,2], [2,1,1,2], [2,2,1,1,2], [1,1,2,1,1,2] and [2,1,1,2,1,1,2], made from the boxed Integers wide and narrow. Single-element lists go through CollectionsKt.G, and the array-based ones go through CollectionsKt.H. Their meaning is unclear from the names alone. Judging by how they are used, G makes a one-element list and H makes a list from an array, which makes both listOf. Other classes in the project use G and H the same way, for example AddReviews and AddressPoint. Those classes are being moved to CollectionsKt.listOf at the same time, so I'll do the same here for consistency.

I'm only renaming calls. The element order, the EmptyList.INSTANCE entry at index 0 and the boxed Integer values stay unchanged, because the collage layout probably reads spanPatterns by cell count. I still need to confirm that listOf resolves to both the single-element and the vararg/array overloads on the CollectionsKt being used, so the build still compiles. A test should check that each spanPatterns entry matches the sequence above, and that index 0 is empty.